The rich editor has three small problems. The toolbar shows the indent-decrease icon before indent-increase, so the order looks wrong next to the rest of the toolbar. When a failure reaches the error callback, the user is told nothing. The activity can also crash on destroy if the keyboard helper was never set up. All three should be fixed.

The drawable array that feeds the toolbar lists ic_format_indent_decrease ahead of ic_format_indent_increase, and I want increase shown first. Only the icon order in this array changes. I still need to check whether the toolbar maps each action by its position in this array. If it does, the matching action list has to be reordered too, or the icons will run the wrong commands.

In the error consumer, the code now only calls onStart2() and drops the throwable. I'll keep that call and then show a toast with throwable.getMessage() through ToastUtilsKt.toast, skipping it when the message is null. In onDestroy, keyboardHelper.stop() runs without a check. It probably throws whenever the activity is destroyed before keyboardHelper is assigned, for example after an early finish. I'll add a null guard. A test should destroy the activity before setup finishes and check that nothing throws, and it should check that a failure with a message shows a toast.